Several OLAP transformations look up nodes by bare numeric type codes, such as 1002 for the enclosing MDX query and 1010 for detail filters. These literals are hard to read, easy to get wrong, and break silently if the codes change. Lookups should refer to the named OLAP node types instead.

In DropRedundantDetailFilter, the enclosing MDXQuery is found with getAncestorOfType(1002), and the sibling CogMDXDetailFilter nodes are gathered with getDescendantsOfType(1010, false). The comments explain the intent, but the raw integers tie the code to one numbering of node types. A typo, or a renumbered type, would compile without complaint and quietly return null or an empty array. Since OLAPNodeTypeEnum already names these types, MDX_QUERY and COGMDX_DETAILFILTER should replace the literals. Keeping file-local constants would only add more copies of the same numbers.

This only holds if MDX_QUERY is 1002 and COGMDX_DETAILFILTER is 1010, so I need to check both values. Then the null check on mdxQuery and the filter loop keep their current behaviour. The same literals appear in sibling transformations and in ReformInfo, so those should change too, with imports added where missing. A test should confirm that a detail filter inside an MDXQuery still finds its ancestor and its peer filters.